The page-break preview has to draw page-break lines and let the user hit-test and drag them. The cell renderer pool can only hand out regions for chart series, so it cannot place a region on a break line from the current position of a walk over a sheet's page breaks. It should be able to.

Today `getRenderEntry` takes a `SeriesView`, and the pool's `next*Item`/`next*Overlay` helpers take a `ChartPane`. `layoutItem` reads `chart.originX` and clamps to `chart.limits.getMin()/getMax()`. None of that fits page breaks. `SheetRangeUtil.nextLine` fills a `GridLineCursor` with `position`, `breakType`, `repeatable` and `segment`, a `PageBreak` with `getStart`/`getEnd`. I could wrap the cursor in a fake `ChartPane`, but that duplicates state on every step of the walk. So I'm retyping the parameter to `GridLineCursor` throughout. I'm also renaming `getRenderEntry` to `createBreakLine` and `prepareEntry` to `createHandles`, so the names say what they now produce, and fixing the kind-code Javadoc to point at the new name. Every caller of the old names still needs a look and an update.

The edge case is `segment == null`, which means a full-length automatic line. In that case the region spans the whole visible rows or columns. Otherwise it is clamped to the intersection. A test should pin down the documented example: a segment 5..20 against visible rows 10..30 gives origin 10 and extent 20. It should also check that an automatic line covers the visible range, and that repeated calls reuse pooled regions instead of growing the lists.